Several bindings in the app component hand their readers the wrong kind of object, and some refer back to themselves. Resolving them fails with a class cast error, recursion that never ends, or a "no binding" throw. The background executor, the config snapshot, the player, the playback session, the sync store, the work config source and a few service-factory fields are affected. Others, such as the browse helpers, the manifest loader, the offline config and the playback queue's state holders, are missing though something could supply them. Every binding should produce the type its readers cast to, so the app starts and plays media.

Today many fields of AppComponent3 point at a ComponentFactory2 or ServiceFactory2 case picked without checking what its readers expect. backgroundExecutor goes to case 244, which builds the ScheduledExecutorSet, yet its readers cast it to an executor service. playerProvider goes to case 640, which builds the config snapshot, while its readers want a PlayerController. configSnapshot goes to case 859, whose settings reader (906) needs the notification renderer (903). That needs the ticker (473), whose Holder4 (433) reads configSnapshot again, so the graph loops. ez, tE, tL, tR and ta are each bound to a ServiceFactory2 case that reads the same field and hands it on, which recurses on first get(). syncStoreProvider is aliased to syncStore (case 712), but 712 falls back to that store, and workConfigSourceProvider is aliased to case 156, which hands it on. playbackSessionProvider is aliased to presenterSession, case 1671, which wraps the session rather than being it.

The fix I want is to bind each field to the one case that builds what its readers cast to, and nothing else. case 640 moves to configSnapshot. The browse providers get 1651 (MediaBrowserServiceHelper) and 1646 (ContainerResolver). ma gets 705, with manifestLoaderProvider aliased to it. rootClientProvider becomes the session registry, because MediaBrowserSupplier and MediaBrowserServiceHelper read it as ClientSessionRegistry and nothing reads 1652's RootClient. Both backgroundExecutor and ioSchedulerProvider can alias backgroundExecutorService. For ioSchedulerProvider, 7 of its 12 reads take an Executor or ScheduledExecutorService. The FutureExecutor, Scheduler and FutureScheduler reads take types that no case builds as an executor, so they remain a gap.

Where no case builds the type and the object starts empty, I create it directly. That covers QueueStateHolder, AutoplayController3 and CacheProvider2 for MusicPlaybackQueue, Session2 for the playback session, and MetadataSource2 for MediaButtonsController. offlineConfig() returns a FeatureGate over the flag reader instead of throwing. Where a field can only be produced by something the case itself consumes, I leave it unbound with a comment saying why. That is better than keeping a binding that recurses or mistypes. The other choice would be to keep the aliases and loosen the reader casts, but that hides the mismatch instead of fixing it.

Two readers in SwitchProvider, the PlaybackTracker and ReelWatchRequesterModule, take a Preferences and read flags from it. The app's preferences field does not give them that. So I add a separate provider, a Preferences whose flags field is the app's FlagReader, and point those readers at it. Alongside this, several reader-side casts change: ActionListener3, ExperimentFlags in place of FlagStore for the heartbeat client, TaskRunner2, ProtoStore2 and ErrorLogger4. Those must agree with what the providers now return.

Order in the constructor matters for aliases, since they copy the field's current value. backgroundExecutorService must already be assigned where backgroundExecutor and ioSchedulerProvider read it, and I need to check that. rootClientProvider has to move below sessionRegistryProvider for the same reason. ma is set before manifestLoaderProvider, so that alias is fine. playerController, playerControllerProvider and snapshotStoreProvider still alias playerProvider, which will now be unbound, so they need a look. snapshotStoreProvider's comment in particular still cites case 640.

A test should build the component and call get() on each rebound provider, asserting the type. configSnapshot should resolve to a ConfigSnapshot without overflowing the stack, and backgroundExecutor should be an ExecutorService. rootClientProvider and sessionRegistryProvider should give the same instance. offlineConfig() should return a gate, and the ServiceFactory2 fields should fail with a clear "no binding" error instead of recursing.